The card non-presential payments screen has three problems. First, the card details (number, holder, suffix, permission mode, alternate mode) live only in static fields. When Android recreates the fragment after process death, or when another instance overwrites those fields, the screen shows wrong or missing data. Second, when loading the access rules fails, the message appears but the progress overlay stays up and the user is stuck. Third, an empty response from the operations lookup is not handled. The screen should keep its card data across recreation, always clear the overlay on failure, and show the default message when the response is empty.

Today newInstance writes cardNumber, cardHolder, cardSuffix, permissionMode and alternateMode into static fields, and whichever instance is shown reads them. The class comment says outright that they are not kept in arguments or saved state. If the process is killed and the fragment is restored, those statics come back null. So I want newInstance to also put them into an arguments Bundle, which the framework keeps across recreation. The fragment should then restore the statics from it in onViewCreated, before bindViews runs.

I could drop the statics entirely and read only from arguments. That would touch every use in the class, though, and other code may still read them, which I'd need to check. Keeping the statics and refilling them from arguments is the smaller change. It also fixes the case where a second instance overwrote the statics, because each shown instance now writes back its own values. I guard the restore on containsKey("permissionMode") so that an instance created without these arguments keeps whatever is already in the statics. alternateMode is a Boolean, so I store it with putSerializable and cast it back. That keeps a null value null instead of forcing it to false. Of the values stored, only permissionMode is checked by that guard, but newInstance always writes all five keys together.

The overlay problem sits in createSilentErrorListener. Its comment says it shows the same messages as the update listener but never touches the overlay or the dialog. loadAccessRules uses it, and the overlay that onConfirmClick shows is still up when fetchAllowedActionsSms fails. Both onBBVAError and onErrorResponse should call hideProgressOverlay before logging and showing messages, and they should still leave the dialog alone. I'll update the comments on the listener and on loadAccessRules to match. Other callers of the silent listener, if there are any, will now also hide the overlay. That is probably harmless, since hiding an overlay that isn't shown should be a no-op, but I should confirm what hideProgressOverlay does in that case.

In the operations-key response, the code only checks that the array is non-null. It then calls array.optJSONObject(0).getString("descricao"). For an empty array, optJSONObject(0) returns null and the call throws a NullPointerException. That is not a JSONException, so it would probably escape the catch. Adding optJSONObject(0) != null to the condition sends empty arrays, and arrays whose first element isn't an object, down the existing else path. That path hides the overlay and shows the default message, as the comment already describes.

For tests, I want three things pinned down. A fragment built by newInstance, then recreated with only its arguments after the statics are cleared, should show the original card values, including a null alternateMode. Both error callbacks of the silent listener should hide the overlay. An empty JSONArray in the operations callback should produce the default message and hide the overlay, without a crash or the dialog.